The screen that shows the region map, cities, quick items, inventory and entity dialogs is called GameState2, and the player type is called Player2. Neither name says what the class is. The "2" suffix suggests a second copy of something, and "GameState" suggests a state holder rather than a screen. Anyone reading the packet handler or the tests has to open the class to learn what it does. Please give both classes names that describe what they are, and update every caller. The packet handling, the screen flow and the tests should behave exactly as they do now.

PacketHandler2 is the main client of GameState2. Almost every server packet ends by calling GameState2.getInstance() and then a method such as loadMap, setEntityEffects, addObject, setQuickItems, showOptions, enterRoom or returnToGame. It also reads and writes static fields on the class directly: pendingRoom, mapIndex, currentMap, lastCommand, routeNodes and itemList. In several places the handler calls getInstance() as a bare statement before a static call such as resetMap, rejoinMap or resetScene. Player2 shows up wherever the handler builds player records: the -21 and -19 cases, the homes list, the player list, login case -4, the entity list and the RewardPanel target lookup.

Looking at the class itself, it extends BaseScreen2, paints the region frame, and keeps selectedCity, regionId and subRegionId. It is a screen for a region, so I will call it RegionScreen. Player2 is the actor that stands for a player and is cast to Actor in places, so I will call it PlayerActor. I am not touching BaseScreen2 or PacketHandler2 itself in this pass. They carry the same numeric suffix, but renaming them would widen the change, so I leave them for later.

This is a pure rename. I will not fold the bare getInstance() calls into the static calls that follow them, and I will not otherwise tidy the call sites. Those bare calls may force the instance into existence: the constructor runs initButtons and opens the world image pack. Dropping them could change when that setup happens, so I keep every one of them in place. The instanceof check on Display.currentScreen in the menu case stays as it is; only its fallback to the region instance gets the new name. Packet byte order must not change at all. I am changing identifiers only, not the order of any readInt, readShort or readUTF call.

The class move itself is simple: the declaration, the static instance field, getInstance, the constructor, the local variables that are typed as the screen, and the two static PlayerActor fields, selectedCity and transitCity. The wider job is finding every reference. ItemListScreen calls openMap, openShop, openBag, openHouse, openFarm, openBank and openSlot, and reads itemList and selectedCity. MapEditorTest uses pendingRequest, selectMap, onAction and instance, and types the player as PlayerActor. GameMidletNothing.player is assigned new PlayerActor() in the login case, so its declared type probably has to change too, and I still need to check that. Overlay.findBlockByOwner returns the player type and needs a look. So do RewardPanel.showFor and any Vector consumers that cast elements to the player type, such as the homes and players lists. Because other files hold references, I will search the whole project for both old names, including comments and strings, rather than trust the compiler alone. A reflective or string-based lookup would not fail at compile time.

One edge worth noting is that Java requires the file name to match the public class name. The screen's source file has to move along with the rename, otherwise the build breaks. The same applies to the player class file.

For testing, the existing emulator tests carry the weight. MapEditorTest waits until Display.currentScreen equals RegionScreen.instance after leaving the home, and it checks the player's posX and targetX against x and its posY and targetY at 162. That covers login, entering the map and returning to the region screen. I would run the full suite unchanged apart from the names and expect identical results. A compile with no remaining references to GameState2 or Player2 anywhere is the other check.